When a parameter is converted in the SharePoint service proxy, the "converted successfully" debug line shows a run of garbled characters between the source and target type names. This makes the web-service log hard to read and search. The separator should be plain ASCII so the line reads the same in any log viewer or encoding. A few comments also carry stray trailing dashes that should be tidied.

After a parameter conversion, the code logs through CFLogs.WEBSERVICE_LOG.debug: the index, cfValue's simple class name, a separator, and expectedType's simple name. The separator is written as three Unicode escapes (\u00e2, \u2020, \u2019). The logger prints exactly those three odd characters, so the line looks corrupted to anyone reading it. The obvious fix is to use the ASCII "->" as the separator. I could instead write a single escape for a real arrow character, but any non-ASCII character can still break depending on the log sink's encoding. ASCII is the choice that will not break again. Nothing else in the method depends on this string: the returned cfValue and the JAXB branch above it (isXmlDocument, isJaxbBound, inferDefaultNsFor) stay as they are.

While I am here, I am removing the decorative dashes from three comments: the JAXB conversion note, the "Helper: JAXB-bound" header above isJaxbBound, and the @XmlAnyElement note in the field scan. This is cosmetic only, with no effect on behaviour. It is probably worth a quick search for other escaped sequences like this elsewhere in the project, but that is separate work. If there is a test that captures WEBSERVICE_LOG output, it should check that the conversion message contains "Type -> Type" and only ASCII characters. Otherwise a review by eye is enough, since no logic changes.